Several helper classes for the news summary screen (the like/unlike click handler, the share handler, the language picker click handler and the translate-language adapter) reach straight into NewsSummaryActivity's fields for the loaded news item, the selected translation language, the language list and the popup window. This ties them to the activity's internal layout and makes that state hard to change or guard. The activity's state should be read and changed only through its own accessors. Liking, unliking, sharing and picking a language must behave exactly as they do today.

Today the like handler in ActionClickListener4 reads activity.newsInfo directly, up to eight times in one click. It checks it for null, looks up the local like record by id, and on a like shows getLikes() plus one, stores the liked state and posts the like request. On an unlike it removes the record, shows the server count and posts the dislike request. In both cases it then logs the id and posts a CounterBox carrying the id on the EventBus. The share listener, the language-category click listener and TranslateLanguageAdapter touch newsInfo, currentLanguage, popupWindow and languages the same way.

Nothing is broken in this behaviour. The problem is that the activity's state is open to every helper. I want NewsSummaryActivity to own its fields and expose getNewsInfo(), getCurrentLanguage()/setCurrentLanguage(), getPopupWindow() and getLanguages(). That would let the fields be narrowed later, and any guarding or change notification could live in one place. The adapter's comment already warns that the language list must only change together with a matching notify call, which is an argument for routing access through the activity.

I am keeping this a mechanical swap of each field read for the matching getter, and the single write in SelectNewsCategoryClickListener for the setter. I considered caching getNewsInfo() in a local at the top of the like handler, since that reads more cleanly. But it would also change the order and number of reads while touching the like/unlike logic, and I want this step to be obviously behaviour-preserving. For that reason the getters must be plain returns with no side effects or lazy loading. Otherwise the repeated calls would no longer match the old repeated field reads, and a value could change between the null check and later uses. That needs a look when I write them in the activity.

Edge cases carry over unchanged. A null news item still makes both the like handler and the share handler do nothing. A null current language still hides the check mark on every row. A null popup window is still skipped before dismiss. Every other place in the project that touches these four fields has to move to the accessors as well. I still need to search for remaining direct uses before narrowing the fields' visibility, or the build will break.

Tests should pin down behaviour rather than structure. Liking an item with server likes of 10 should show 11, store a liked record with that count and post the news id. Unliking should remove the record, show the server count and post the same id. A click with no news loaded should do nothing. Choosing a language should update the selection, refresh the tip and dismiss the popup when one exists. The adapter's item count should follow the activity's language list.